The calendar serializer still declares its serialize method against Jackson's JsonGenerator and SerializerProvider, while the rest of the serializer hierarchy now uses the project's own encoder and serialization-context types. It should match the shared signature so it keeps overriding the base method and compiles against the project's own abstractions.

Right now CalendarSerializer imports com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider and uses them as the parameter types of serialize. Its body calls useTimestamp on the context and, in the timestamp branch, writeNumber on the encoder, writing calendar.getTimeInMillis(), or 0L when the calendar is null. Sibling serializers such as DateSerializer, ShortNumberSerializer and FloatSerializer2 are moving to Encoder2 and SerialContext. Once DateSerializerBase declares the method that way, the old signature probably no longer overrides it, so the @Override would fail.

The fix is to switch both parameter types to Encoder2 and SerialContext and drop the two Jackson imports. The body stays the same. I am not adding an adapter that wraps a JsonGenerator, because every other serializer is converting directly. I still need to check that useTimestamp in DateSerializerBase takes a SerialContext, and that Encoder2 exposes writeNumber(long) along with whatever the non-timestamp branch calls. A test should serialize a Calendar in timestamp mode and check that it writes the epoch millis, and that a null calendar writes 0.